View lookups across the app still carry explicit casts such as `(GridView)` or `(TextView)` on `findViewById` and the project's `byId` helper. These casts are redundant noise that clutters initialization code and draws lint warnings. Remove them so view binding reads cleanly, with behavior unchanged.

In this activity's setup, `gvImages`, `spFolder`, `tvOk` and `clipView` are assigned from `findViewById` with a cast to `GridView`, `Spinner`, `TextView` and `ImageLayoutClip`. `llCrop` is already assigned without one. With a compile SDK where `findViewById` is generic (`<T extends View> T`), the target type is inferred from the field, so each cast is redundant. Dropping them changes no runtime behavior. A mismatched layout type still fails with a `ClassCastException` at the assignment, just as the explicit cast did.

The same cleanup applies across the codebase, including `byId` calls in `BaseActivity` and `BaseFragment` subclasses and `holder.getChildView`. For those, I probably need to confirm each helper is declared generic, or removing the cast will not compile. Local variables keep their declared types, such as `TextView tvOk = view.findViewById(...)`, so inference still works. No test is really needed. A clean build that still resolves every view is the check.